The band code reaches the SDK through a mix of inconsistent entry points, and the sync path does not go through the app's own user-profile sync. Callers also have no way to ask where the next band sync will start. Band access should be consistent and the sync start time available in milliseconds, so history syncing lines up with what is already stored.

The sync entry point in BongCommandSender returns early when Bluetooth is off, which stays as it is. Otherwise it calls AppConfig.sdkInstance.sync() directly. I want it to call syncUserProfile() instead, so every sync takes the same route; I still need to confirm that helper does what that path needs. writeBatchTo builds a fully qualified com.privilor.bong.ble.x.request.BatchCommandRequest. I am switching it to CommandRequest with XResponse under short names, which means checking the imports and that CommandRequest accepts a byte[][] and a response. The settings screens are being moved to BongUtil.isDisconnected() and AppConfig.sdkInstance.bong5Manager in the same pass, so this class should not keep its own way in.

For the sync start time, I prefer asking cn.dalrerel.sdk.BongSdk.getSyncStartTime over tracking a timestamp locally. The SDK already knows the newest stored block and falls back to three days ago when nothing is stored. It works in seconds, so I pass the current time divided by 1000 and multiply the result by 1000. A test should check that the result is in milliseconds and that the empty-store case is close to three days before now.